The screens draw their title bars through several differently named composables, and each takes its own parameter names for the back action and the right-side button. The document screen should use the single shared title bar with the same parameter names as the audio and zip screens. That way every screen's title behaves and reads the same way.

The document screen calls titleCommonAvd and passes isForDoczip = true plus an onFilterClick lambda that opens the bottom sheet. The trailing lambda routes back through onBackPressed. Other screens call the same function with different parameter names: actions/onBackPress, onRightClick, onBackPressClick, actionFirst/actionLast. The zip screen uses a separate TitleBar. Meanwhile the audio screen already calls TitleCommonAVD with a show-right flag and a right-click lambda. I want every screen to go through TitleCommonAVD. For this file, the import changes, isForDoczip becomes showRight = true, and onFilterClick becomes clickRight. The back lambda stays as the trailing argument.

The main thing to keep is behaviour. The sort/filter icon must still appear, and tapping it must still set showBottomSheet.value to true. Back must still go through onBackPressed, so the loading and stack rules mentioned in the comment still apply. I probably need to confirm that TitleCommonAVD's last parameter is the back callback, so the trailing lambda binds correctly. Once no caller is left, titleCommonAvd and TitleBar can likely be removed. A UI test should check that the right icon is shown and opens the sheet, and that the back arrow triggers onBackPressed.